The Compose rendering code in this class, and in several sibling composables, copies the incoming composer parameter into a local such as composerImpl or composer2 before using it. The copy adds nothing, since it is the same reference of the same type. It clutters each branch and makes readers wonder whether a different composer is meant. I want these functions to use the composer parameter directly, with behaviour, group keys and call arguments left exactly as they are.

In RoutinesContent, each of the three branches begins by assigning composer to a fresh Composer local: composerImpl, composerImpl2 or composerImpl3. The branches are failed, routines empty, and the scene list. Each branch then starts its replaceable group, calls Header or RoutineRow with that local, and ends the group. The locals are declared as Composer and never reassigned, so they are pure aliases of the parameter. The numbered names and the extra declaration lines only suggest that something differs between branches when nothing does.

The cleanest fix is to delete the aliases and pass composer straight to startReplaceableGroup, Header, RoutineRow and endReplaceGroup. One shared local hoisted above the if/else would still keep the indirection, so it is not better. Because the alias is identical to the parameter, every call receives the same object as before. The group keys -248132048, -248123174 and -248117762 stay as they are, and so do the trailing int arguments (54, 0; 54, 4; 0). The retry Header keeps its clickable modifier that runs ScenesRefreshCallback with empty parameters. The explanatory comments about group keys and the retry label stay where they are.

The same pattern exists in MediaDetailContent, RemoteScreenComposables (rememberInteractionState and TvControlsSection) and RoutineStatusLabel. They need the identical mechanical rename, and the other affected files should be searched for remaining aliases. There is no behavioural edge case to worry about. A useful check is that each state still yields exactly one group with its key in a composition test: failure over empty, empty over list. Any existing widget or UI tests should pass unchanged.